The comment screen's fragment is hard to read and maintain because many calls use short, meaningless names. Examples are `holder.m()`, `commentAdapter.e()`, `mRvComments.l1(...)`, and the `M0`/`A0` pair at the end of the profile image load. Anyone changing pagination, the action popup, or the like/more handlers has to guess what each call does. The fragment should use descriptive method names for these adapter, view holder, list and image-loading calls, with no change to behaviour, so the code reads as what it does.

Several places in the fragment read the adapter position with `holder.m()`:
- the action popup, which saves the position once and reuses it for the edit and delete buttons
- both the filter and the author lookup in the like-click handler
- the filter and the map in the more-click handler

The pagination check compares `criticalLast` against `commentAdapter.e() - 5`. The "scroll to latest" fallback calls `mRvComments.l1(commentAdapter.e() - 1)`. The profile image chain ends in `.M0(...)` and `.A0(mIvProfile)`. The scroll index subscription starts from `viewModel.getScrollIndex().s(this)`. None of these names says what the call does, so the comments around them carry the meaning.

The fix is a rename to the descriptive names these calls stand for:
- `getAdapterPosition()` on the holder
- `getItemCount()` on the adapter
- `scrollToPosition` on the RecyclerView
- `transition` and `into` on the Glide request
- `toFlowable(this)` on the scroll index value

I am deliberately limiting this pass to calls whose meaning I can state with confidence. Other short names stay as they are for now: `u(this)`, `F0`, `v0`, `f()` on the observable values, `layoutManager.e3`, and the `h_2`/`c_2` helper paths. Guessing at those risks pointing a call at a different method. The view model probably needs the same treatment for its repository and block-manager calls, and that work goes with this. The comment in the scroll-to-latest fallback still says `e()`, so it needs a look to match.

Behaviour must not change. The threshold stays `getItemCount() - 5` for loading older pages, and `criticalFirst < 5` still triggers the upward load. The fallback still scrolls to the last index, `getItemCount() - 1`. The popup still reads the position once when it opens. The like and more handlers still skip blocked comments before acting. One edge case stays exactly as it was: the position can be stale or invalid if the row is detached when a click arrives. I need to confirm each new name resolves to the same method the old one did, especially where `s(this)` becomes `toFlowable(this)`. That type is an `ObservableValue`, so I should check that `toFlowable` takes a lifecycle owner the same way.

Tests should pin down the following:
- Scrolling near the bottom requests a `VoteType.DOWN` page when within five items of the end.
- Scrolling near the top requests a `VoteType.UP` page.
- A failed `loadLatestIfPossible` scrolls to the final row.
- Tapping like on a non-blocked comment opens that author's page.
- Tapping more on a blocked comment does nothing.
- The profile image loads into `mIvProfile` with the transition applied.

Since this is a rename, a clean compile plus these interaction checks should show nothing moved.